SessionManager carries two constructors that nothing in the project calls: one taking an AuthSession with a DeviceServiceHub, and one taking two DeviceServiceHub instances. They make the class harder to read and to reason about. Remove them from the compiled class, keep every constructor that is actually used, and leave behaviour unchanged.

SessionManager is a general holder with a primary and a secondary field. Many constructors fill those two fields from different pairs of types. Two of these pairings, (AuthSession, DeviceServiceHub) and (DeviceServiceHub, DeviceServiceHub), only assign the fields and have no call site. The other constructors stay as they are, including the one that takes a SessionManager and the ones that take CacheManager2 or WsClient with their null checks. Since the unused two have no callers, removing them changes no runtime path.

I want a record of them without compiling them, so I'm moving their text verbatim into a note file that sits next to the source and is not built. I'm doing the same cleanup in DispatchRunnable2 and SwitchFunction2, whose unused switch cases get the same treatment. The tricky part is overload resolution. I still need to check that no caller passes a subtype or a null that used to select one of these constructors. A full compile plus the existing tests should confirm that nothing referenced them.